When the device rotates while the family leader is editing the family's name in the text input screen, the name typed and confirmed afterwards is never saved. Confirming a name should save it whether or not the screen was recreated along the way.

FamilyTextInputActivity keeps its TextInputListener in a static field so that start can hand over the callback without putting it in the Intent. onDestroy sets that field to null before calling super, every time. A rotation destroys the instance and builds a new one. So the recreated screen comes up with a null listener, and when the leader taps finish, nothing receives the text. The clearing is there so the static does not outlive the screen. That only matters when the screen is really going away, and isFinishing() tells a real finish apart from a teardown for recreation.

I'll clear the field only when isFinishing() is true, and update both comments to match. Moving the callback into the Intent or a ViewModel would mean rethinking how callers pass it, which is a larger change than this bug needs. Each start call still replaces the listener, so a stale one gets overwritten on the next launch.

The test opens family management and then the family-name field. It recreates the screen, types "Tigers", taps finish, and checks that loadFamilySimpleInfo returns that name.